The top-up screen's Java code carries needless boxing and temporaries. It wraps ints and booleans in Integer.valueOf and Boolean.valueOf where the compiler would box them anyway. It also stores the new view holder in a local variable only to return it on the next line. These add noise and trigger IDE and lint warnings. The same kind of clutter is being cleaned up across the other activities. The code should read plainly while behaving exactly as it does today.

In PerformTopUp the adapter's view-holder factory builds a MyViewHolder, assigns it to a local and then returns that local. I can return the new object directly. When the adapter binds a row it tags the image with Integer.valueOf(position). setTag takes an Object, so autoboxing produces the same Integer, and whatever later reads the tag and casts it back to Integer is unaffected. In the two places that build a cart or process ListItem from the form, the favorite flag goes through Boolean.valueOf(cSetFavorite.isChecked()). When favorites are added to the cart, Boolean.valueOf(true) is passed. Passing the primitive works whether the ListItem parameter is boolean or Boolean. Autoboxing uses Boolean.valueOf, so even identity comparisons elsewhere would see the same cached instances.

I am leaving the Integer.valueOf calls on the phone-number and amount text alone. They parse strings rather than box primitives, and per the existing comment they rely on validateBasicInput having already run isInteger. Swapping them for Integer.parseInt would be a separate choice with no gain here.

This is one step in the sweep that also touches MainMenu, ChooseFromFavorite, EcbWebView, Messages and PerformBillPay. It should stay limited to redundant boxing and temporaries, so behaviour is unchanged. A compile catches mismatched overloads, which is worth checking given the many ListItem constructors. Beyond that, a test would pin down that tapping a cart row's image still yields the correct position, and that favorites added to the cart still carry the favorite flag set to true.